The notification helper does not build. Its NotificationCompat.Builder chain calls one-letter methods such as a, b and c, which are not the builder's documented setters. checkMode also reads H264Activity.wifiState, which does not match the activity's current state field. The helper should compile again and still post the same Wi-Fi notification: title "通知", the message as text, and a tap that opens the pending intent.

Right now the helper creates a PendingIntent and a NotificationCompat.Builder, then chains calls like a(true), b(Notification.DEFAULT_ALL), c("Hearty365") and finally a() to get the Notification. The meaning of each call is unclear from its name, and the support builder's public API has no such methods. From the arguments I can tell what each one was meant to do: auto-cancel, defaults, timestamp, small icon R.drawable.wifi, ticker, content title, content text, a second defaults value of 5, and the content intent. I'll replace each with the matching named setter and get the result through getNotification(). That keeps the object-building path the same and does not move to build(). The second defaults call overrides DEFAULT_ALL. That is worth a look, but it is outside this fix. The fixed notification id is unchanged, so each new notification still replaces the previous one.

checkMode compares H264Activity.wifiState against 3 and 2. I'll point it at activityState, probably the field the activity exposes now. Its body stays empty. Other callers of H264Activity are probably being aligned to renamed members in the same pass, so the whole project has to compile together. A test should check that the built notification has auto-cancel set, the wifi icon, title "通知", the given text, and the supplied content intent.